The patch-attendance screen builds its calendar through a set of local helper types and an unclearly named range method (`n0`) instead of the calendar library it actually uses. The attendance detail fragment and the week calendar factory are moving onto the library's own types, and this screen should do the same, so all of them work against one calendar API. After the move it must behave as it does now. The visible range stays 2019-1-1 to 2019-12-31, month changes still update the year and month labels, and 2019-10-14 still shows its red colour and the "缺卡" text.

Today the activity takes the month calendar's painter, casts it to the local `CalendarPainter`, and sets the date range with `n0("2019-1-1","2019-12-31")`. It registers a `MonthSelectListener` that receives a `CalendarDate` and a `YearMonthChangeListener` whose `onYearMonthChange` writes the selected year and month into two text views. It then hands a date-to-colour map and a date-to-text map to the painter through `setDateColors` and `setDateTexts`. None of these types come from the `com.necer` library the rest of the file already imports (`BaseCalendar`, `MonthCalendar`, `WeekBar`). So this screen depends on a separate layer that the other files are leaving behind.

I plan to map each piece onto its library counterpart. The painter cast becomes `InnerPainter`, and the range call becomes `setDateInterval` with the same two bounds, matching what the detail fragment now does. The listeners become `OnMonthSelectListener`, whose callback takes an `NDate`, and `OnYearMonthChangedListener` with `onYearMonthChanged`, registered through `setOnYearMonthChangedListener`. The colour and text maps go to `setReplaceLunarColorMap` and `setReplaceLunarStrMap`. I could keep the helper types as thin adapters over the library, but that keeps two parallel APIs alive for no gain once the other callers stop using them. Calling the library directly is simpler.

The painter should still be fetched once and both maps attached to that same instance, as the existing comment explains. Otherwise one map could end up on a painter the calendar does not draw with. The cast to `InnerPainter` assumes `getCalendarPainter()` returns that type by default. That probably holds, but I need to confirm it, or the cast fails at runtime. The imports from the `unnamed` package go, while `ContextCompat` and `HashMap` stay. Other callers of the helper types elsewhere still need a look before those types can be deleted.

A test should check several things. Paging is bounded by 2019-1-1 and 2019-12-31. Changing month calls the year/month callback and updates both labels. 2019-10-14 shows the red colour and "缺卡" text in place of the lunar text, and dates missing from the maps keep their default rendering.